The list adapters name the parameters of their overridden callbacks inconsistently: some use descriptive names such as position and viewType, while sibling adapters are being moved to one shared short style. The message list adapter should follow that same convention so the adapters read alike and are easier to compare. Nothing about how message rows bind, look or report their ids may change.

Right now MessageListAdapter takes position in onBindViewHolder and getItemId, and viewType in onCreateViewHolder. onBindViewHolder reads items.get(position) twice: once for the title and once to show newIcon VISIBLE only when status is 1, and INVISIBLE otherwise. getItemId returns the item's id. onCreateViewHolder never reads viewType and always inflates simple_list_item_1. NewsListAdapter and NewsPagerAdapter are moving their index and view-type parameters to i at the same time. So I rename to i here as well rather than keep the descriptive names only in this one class, which would leave the set inconsistent again. I leave parent alone, since the body uses it for the context and as the inflate root. NewsListAdapter does rename that parameter to viewGroup, so this small difference is one I accept for now.

This is only a rename, so the risk is a missed reference. Every use of the old index inside onBindViewHolder and getItemId has to become i. The existing comments about INVISIBLE and about ids coming from MessageItem.id stay as they are. Since viewType is unused, renaming it cannot change anything. A test should check that binding still sets the title from the item at the given index. It should also check that newIcon is VISIBLE for status 1 and INVISIBLE for any other status, and that getItemId returns that item's id.